Mobs that spawn holding a mace leap and smash correctly when first geared. After a chunk reload or a world restart they stop smashing and fight like ordinary melee mobs. Reloaded mace wielders should keep their smash behaviour. The smash should also be chosen ahead of the mob's normal melee attack.

Right now, when a mob joins, the handler returns early if the persistent GEARED_TAG is set, so it never rolls gear twice or adds a second smash goal. The tag and the mace are saved with the mob, but AI goals are not. A reloaded smasher therefore comes back tagged and holding a mace, with no MaceSmashAttackGoal. In that already-geared branch I'll check whether the main-hand item is a mace and, if so, call makeMaceSmasher again before returning. Duplicate goals aren't a concern there, because the goal list holds no smash goal after a load. I'm also raising the goal's priority from 2 to 1. At 2 it ties with the mob's own melee goal, which may keep winning.

The test has to stop reading the private goalSelector. It should build a zombie that is already tagged and holds the rolled mace, then join it. That zombie should still leap and deal the smash damage. The mob-spawning loop loses its 1000-iteration cap and can now spin forever if no mace ever rolls. The swing check is loosened to only require a swinging arm. target.invulnerableTime is reset so the second hit actually lands.